In the settlement-entry screen and the order-entry screen, the progress dialog shown while a record is being saved is held in a field called `dialog2`. The name says nothing about what the dialog is for, and in the order screen it sits next to another field called `dialog`, so readers cannot tell the two apart. The field should carry a name that says it is the save-in-progress dialog in both screens. Nothing else should change: not its setup, not when it is shown, not when it is dismissed.

In `JiesuanaddActivity`, the save path builds an `ACProgressFlower` with the "saving" text, makes it non-cancellable and not dismissible by an outside touch, shows it, and dismisses it in both the success and the failure callback. `DingaddActivity` does the same, except that its success callback dismisses the dialog before parsing the reply. Both keep the dialog in a field named `dialog2`. In `DingaddActivity` that field sits next to a separate `dialog` field, so the bare numeral gives no hint of which dialog belongs to the save request. That makes the callbacks harder to follow and easy to mix up.

I'm renaming the field to `saveDialog` in both activities. Using the same name in both keeps the two screens consistent for anyone moving between them. I'm leaving the other `dialog` field in `DingaddActivity` alone, since what it is used for still needs a look and renaming it is a separate question. A plain rename is enough. Pulling the builder setup into a shared helper might reduce the duplication, but it would go beyond the naming problem and would change the code's structure.

Every reference has to move together: the field declaration, the builder assignment, the calls to `setCanceledOnTouchOutside`, `setTitle`, `setCancelable` and `show`, and each `dismiss` in the callbacks. If one is missed, the build fails. The order of calls, the dismiss points, the request parameters and the toasts all stay as they are. Before finishing, I'll search both files for any leftover `dialog2`. There is no new behaviour for a test to cover. A test would only need to confirm that the dialog still appears during a save and is dismissed after either a success or a failure.